In the console install-location step, the local variables that hold the instance name have names suggesting they are directory paths (aasInstanceNameDir, foundInstanceDirPath). The boolean that records a "no" answer to the found-previous-instance prompt is called foundDiffDir. These names do not match what the values are: a plain instance name and a declined choice. That misleads anyone reading or changing the prompt logic. The names should describe their contents, and the installer's behaviour must stay exactly the same: same prompts, same variables set, same outcomes.

Right now the action reads $AAS_INSTANCE_NAME$ into aasInstanceNameDir and prompts the user to confirm or edit it. It then writes the value back with IAVariableStore.setVariable. If $FOUND_PREVIOUS_INSTALL$ is "true", it reads $FOUND_INSTANCE_NAME$ into foundInstanceDirPath and compares the two strings. When they differ, it shows the InstallLocation.FoundPrevInstance message as a yes/no prompt. A "no" is stored in foundDiffDir, which leads to setting okToContinue to false and resetting $FOUND_PREVIOUS_INSTALL$ to "false". A "yes" adopts the found name into both the variable store and the local variable.

None of these values is a directory or a path; they are instance names. foundDiffDir does not mean "a different directory was found". It means the user declined the found instance name. The comment above that branch already says so: answering no clears the flag and answering yes adopts the found name. The code says something else, so a reader has to work out the real meaning each time, and the "Dir" suffix invites someone to pass these values to file-path logic. The fix is purely a naming one: aasInstanceName, foundInstanceName and declinedFoundName.

I considered going further, for example flipping the boolean to hold the yes answer directly and swapping the branches. I am keeping the negation and the branch order as they are. A rename alone carries no behavioural risk and keeps the change easy to check. Restructuring the condition would mix a logic edit into a naming cleanup. The string comparison stays case-sensitive equals, just as it is now. I am also leaving the tab-indented block alone so whitespace churn does not hide the renames.

Every use of the three locals sits inside this method, so the renames stay local. That covers the initial read, the prompt, the setVariable after the prompt, the comparison, and the adoption branch. The installer variable names ($AAS_INSTANCE_NAME$, $FOUND_INSTANCE_NAME$, $FOUND_PREVIOUS_INSTALL$) and the resource keys do not change, so nothing outside this file is affected. Existing tests should pass unchanged, but it is worth pinning down the two branches anyway. When found and entered names differ and the user answers no, $FOUND_PREVIOUS_INSTALL$ becomes "false" and okToContinue becomes false. When the user answers yes, $AAS_INSTANCE_NAME$ takes the found name. When the names are equal, no prompt appears.